DefaultResponseHandler in app.scanner.misc is meant to switch logging off, but it is built on the app's own callback-handler base. It should instead plug into the com.orhanobut.logger setup that MainActivity now uses, so that no log line is ever printed, whatever its priority or tag.

Today DefaultResponseHandler extends BaseCallbackHandler. Its constructor takes a MainActivity and an ActivityCallback, and it overrides handleResponse(int, String) to return false. MainActivity is moving its logging to com.orhanobut.logger, with Logger.d replacing AdLog.log. So this class should become the adapter that setup registers, and rejecting every call should now mean "never loggable". I will have it extend AndroidLogAdapter and pass a FormatStrategy up through super. The override becomes isLoggable, still returning false, so Logger drops every message it receives. I am keeping the class name and the unused MainActivity parameter so the call sites do not have to change.

What else needs a look: whoever builds this class must now pass a FormatStrategy instead of an ActivityCallback. That is probably a PrettyFormatStrategy in MainActivity. I also need to check whether anything still calls handleResponse. A test should add this adapter, then call Logger.d and confirm nothing reaches logcat.